When deleting documents, a failure partway through still commits whatever was already removed, which leaves partial deletions behind. Also, a root whose dependent child cannot be deleted stays marked as deletable, and an empty failure list can throw. Failed deletions should roll back cleanly, and blocked roots should not be deleted.

The method that removes each `BusinessObject` now wraps its work in a try/finally. The finally block commits whenever a transaction is active. So if `dObj.remove` throws halfway through the loop, the objects already removed still get committed, and the exception propagates after a partial delete. I want the commit to happen only when the loop finishes normally. To do that, I move `ContextUtil.commitTransaction` to the end of the try block and turn the finally into a catch. The catch aborts the active transaction and rethrows, so callers still see the failure. I'm keeping the `isTransactionActive` guard in the catch because the exception might come from code that runs before the transaction starts.

In the dependent-child handling, both early-return paths record a failure but leave `rootPhId` in `okToDeleteIds`. That means the root is probably still deleted later even though its child blocked it, so I remove it from that set on both paths. In the branch where `deleteDocument` fails, `failedChildArray.get(0)` assumes the array has at least one entry, so I guard it with a length check. Tests should confirm three things: a thrown remove leaves no objects deleted, a root with an undeletable dependent child is left out of `okToDeleteIds`, and an empty `failedChildArray` doesn't throw.